When the continue-watching list is reloaded before an earlier load has finished, the earlier request keeps running. Its result can arrive late and be published together with whatever filter is current at that moment, so the screen can show a list paired with the wrong filter. Only the most recent load should ever deliver a list, each paired with the filter it was requested with.

Each call to loadContinueWatchList builds a new chain from seriesContinueWatchVodUseCase, always asking for 40 items from offset 0. The chain ends in retryWhenConnectedToInternet and adds its subscription to the shared disposables. Nothing cancels a previous chain, so two or more can be in flight at once. postContinueWatchList reads filter when the list arrives rather than when it was requested. A slow first response can therefore land after a second call has changed filter (filter is probably updated by the load call; I'll check) and be paired with the newer filter. Because the retry keeps an old chain alive while offline, an old request can also post errors and a list long after it stopped mattering.

I'll keep a reference to the current continue-watching subscription and remove it from disposables before starting a new one. CompositeDisposable.remove also disposes what it removes, unlike delete. Calling clear on disposables would be simpler, but it would also cancel unrelated work in the view model, such as whatever feeds lastWatchedEpisodeLV. Reworking the chain around a subject with switchMap is more invasive than needed. The first call has no earlier subscription, so it removes nothing. The comment in postContinueWatchList should then say that each list is paired with its own filter. A test should call the load twice with the first response delayed, and check that only the second list and its filter are posted and the first subscription is disposed.